Activities launch screens and tag their logs through a scattered mix of helpers: `ActivityLauncher` and `LogTagProvider` imported from several different packages. The app should use one consistent library (Anko) for starting activities with extras and for logger tags. That way every screen behaves the same and the duplicated helper imports go away.

In VersionUpdateActivity, the class implements `LogTagProvider` from `com.tordevik.child.helpers`. When the welcome prefs say the user is not logged in, it starts `LoginActivity` with `ActivityLauncher.startActivity` and an empty `Pair<String, Any?>` array. Other activities import the same helpers from `logging`, `navigation` and `app.navigation`, and the call names differ (`start` vs `startActivity`). I'm moving everything onto Anko. `AnkoLogger` is imported under the alias `LogTagProvider`, so the class declarations don't change. `AnkoInternals.internalStartActivity` takes the params as an array, so the empty array passes through unchanged.

In this file, nothing reads a log tag in the lines I'm touching. In the sibling activities, the `logTag()` / `logTag` uses become `loggerTag`, and varargs pairs become `arrayOf(...)`. The remaining helper imports in other files still need a look. A test should check that the login branch starts `LoginActivity` with no extras and then finishes.